The express-tracking load in OrderExpressViewModel is started by handing launch a TrackInfoLoader built with a dangling null argument, as if the loader were itself the coroutine block. I want the loader to be an ordinary object that launch runs. Tracking queries must behave as before.

Right now, submitting a tracking query does three things. It moves the state to Loading with a compareAndSet retry loop. It constructs TrackInfoLoader with carrierCode, the view model, trackingNo and a trailing null. It passes that object straight to BuildersKt.launch in the view model scope and keeps the resulting job in loadJob. The trailing null and the object doubling as the suspend block tie the loader's shape to coroutine plumbing. That makes it awkward to construct or call anywhere else.

I will give launch a small lambda that takes the scope and the continuation. The lambda builds the loader from carrierCode, the view model and trackingNo, then calls a suspending load method with the continuation. The scope argument goes unused. TrackInfoLoader's constructor and entry point have to change to match. Most of the other view models and click listeners that launch loaders get a similar lambda, but three still pass the loader object straight to launch.

The Loading transition and the stored loadJob stay exactly as they are. So a second submit while a load is running should still be ignored. A test should check that a submit publishes Loading, starts exactly one job, ignores a second submit while that job is active, and delivers the loaded tracking result into the state.